LockShapeView reads its XML attributes by raw positions such as 0 through 5. It also hardcodes colors as magic integers like -256, -16776961 and 0. Nobody can tell which attribute maps to which value without counting the entries in the styleable declaration. If anyone reorders or adds an attribute, the wrong value gets read silently. The view's attribute reading should be tied to the attributes by name, and its colors should say what they are, so the code stays correct when the declarations change. The sibling widgets have the same habit and should match.

Today the constructor of LockShapeView pulls everything out of the TypedArray by bare index. The lock type is read at 5, the two fill colors at 0 and 1, margin at 2, icon size at 3 and icon resource at 4. The fallback colors are -256 and -16776961, which are yellow and blue as ARGB ints. updateLockState clears the fill with setColor(0), which is transparent. All of this works only as long as the order of attributes in the LockShapeView styleable happens to match these numbers. The styleable array is probably sorted by attribute name, so adding a new attribute could shift every index, and nothing would fail to compile.

I am switching each read to the generated R.styleable.LockShapeView_* constants: lockType, lockedColor, unlockedColor, lockIconMargin, lockIconSize and lockIcon. With those, the mapping is checked by the build. The pairing that matters is lockedColor to typeOneColor and unlockedColor to typeTwoColor. I need to confirm that index 0 really was lockedColor and index 1 unlockedColor, or the visible colors would swap. For the literals I use Color.YELLOW, Color.BLUE and Color.TRANSPARENT. These equal the old values exactly, so behavior does not move, and I update the doc comment on updateLockState to name the constant. Range clamping of lockType stays as it is.

CircleBarImageView and WatermarkView read attributes the same way, and they use -1 for white, so I change them in the same pass. One oddity in CircleBarImageView deserves a later look: progress and maxProgress are read with getColor. A test should inflate LockShapeView from XML with each attribute set and assert that the fill colors, icon size, margin and image level follow the named attributes. It should also check that omitting them gives yellow, blue and transparent.